Pressing the space bar on a tree that has no selected node throws a NullPointerException from the key listener. For other components, the synthetic mouse press and release is placed at the component's location in its parent's coordinates. That point can fall outside the component or hit the wrong spot. Space on an unselected tree should do nothing. On other components, space should click at a point inside the component itself, so the keyboard activation behaves like a real click.

SpacebarListener turns space into a synthetic left-button MOUSE_PRESSED and MOUSE_RELEASED on the key source. It gets the coordinates from getMousePosition. For a JTree, that helper calls tree.getSelectionPath().getLastPathComponent() and only carries a comment assuming a selection exists. So an empty selection dereferences null and throws. For any other component it returns source.getLocation(). That point is in the parent's coordinate space, yet the MouseEvent treats it as a point inside the source. Any component not sitting at the parent's origin gets the click at a shifted, possibly out-of-bounds position.

I'll have getMousePosition return null when the tree has no selection, and have both the press and release handlers return early on a null point. That way nothing is dispatched at all. I prefer that to picking an arbitrary fallback point, such as the tree origin or the first row, because a click the user didn't aim at could toggle or select something unexpected. For other components I'll return new Point(0, 0), which is the source's own origin and always lies within it. Converting getLocation through SwingUtilities would also work, but the converted point is just the origin anyway.

One edge case: the selection could change between press and release. The release then lands on a different node, or is skipped if the selection is cleared. I accept that. Tests should pin down three things: space on an empty-selection tree dispatches no mouse events and throws nothing, a selected node receives the press at its bounds' centre, and a non-tree component offset in its parent receives events at (0, 0).